The helper that looks up a resource ID by type and name is called `addRInfo`. That name suggests it adds or records something, but it only returns an existing identifier. Anyone reading the view classes, such as the quick-register view or the phone-number login view, has to open the helper to find out what it does. The helper should have a name that says it returns a resource ID, and every caller should use that name. How layouts and views are resolved at runtime must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today `TwUtils.addRInfo(type, name)` calls `getResources().getIdentifier(name, type, getPackageName())` on `TwBaseInfo.gContext` and returns the int. In this register-quick view it resolves the `eltator_register_quick` layout in both constructors. It also resolves every view ID used in `initView`: the agreement checkbox row, the account and password fields, the register button, the refresh icon, the agreement text and checkbox, and the show/hide password toggle. The method is a pure lookup, so the name `addRInfo` misleads. It reads as if it registers something, and a reader can't tell from the call sites that these are plain name-to-ID lookups.

The fix is to rename the method to `getResId`. That name matches what it returns and fits the Android style of `getIdentifier`. I'm keeping the signature and body unchanged: the same `(String type, String name)` order, the same `gContext`-based lookup, and the same return value of 0 when nothing matches. One alternative is to leave `addRInfo` in place as a deprecated wrapper. That only makes sense if code outside the project calls it. The helper sits in the SDK's own utility class, so external callers are probably unlikely, but before I drop the old name I should search for any reflective or external callers. A plain rename keeps one clear name instead of two.

Every call site has to move in the same step, or the build breaks. In this file that covers both inflate calls and all the `findViewById` lookups in `initView`. `TwLoginByPhoneNunView` needs the same treatment in its two constructors and its `initView` lookups. There are probably other SDK views and dialogs that call the helper too. I'll use a project-wide search for `addRInfo` to catch them all, including any in resource-loading code outside the view classes.

The behaviour around the edge cases has to stay as it is. For example, the agreement row is made visible when `BaseService.XIEYIHTML` is non-empty and set to INVISIBLE when `getAgreementSwitch() == 1`. The rename doesn't touch that logic. Lookups of a missing name still return 0, and `findViewById(0)` still returns null. That matters where the phone-number view guards with `ilAcceptAgreement != null` and `eltator_tv_accept_agreement != null`. This file has no such guards and dereferences its lookups directly, so it depends on the layout containing those IDs. That was already true and doesn't change with the rename.

The helper still depends on `TwBaseInfo.gContext` being set before any view is built, not on the `Activity` passed to the constructor. I'm leaving that as is so this stays a pure rename. Mixing in a context change would make the change harder to review.

A test should confirm that `getResId` returns the same value `getIdentifier` gives for a known layout and a known ID, and returns 0 for an unknown name. A smoke test should also construct the quick-register view, inflate it, and find the account, password and register controls non-null. Finally, a compile check should confirm that no reference to `addRInfo` is left anywhere in the project.